The event API client adds query parameters to its delete, delete-list and put calls through an import from an unrelated analytics measurement package, `y1_2.o`. That name says nothing about what it does. It also ties our network layer to another library's internals. The wanted outcome is that these calls add their query parameters through our own network utility. The requests sent to the server must not change.

In `EventApiClient`, the `deleteEvent` call, the list-delete call on "api/events" and `putEvent` each pass the Ktor request builder and `request.query` to `y1_2.o(this, request.query)`. That function is imported from `com.google.android.gms.internal.measurement`. The name is unclear. Its behaviour is probably to write the query object's entries as URL parameters, but nothing at the call site says so. The rotation, shift, calendar and schedule clients use the same call. I'll switch all of them together to `setQueryParameters`, a receiver-style extension on `HttpRequestBuilder` in `app.network.util`, so every client reads the same way. I could have kept a static helper called with the builder passed in, matching the current form. An extension fits the Ktor builder lambdas better: inside a block it reads as `setQueryParameters(request.query)`, and elsewhere as `builder.setQueryParameters(...)`.

The order stays the same. In `putEvent` the query is still set before `setBody`, and the URL and HTTP method don't change. The helper still needs a check for how it handles null or empty values compared with the old function, because the list-delete call depends only on the query to decide which events go. A test should capture the outgoing URL for each call and pin the exact query string, including the list-delete case with several filters.